The datasource detail screen's hourly list adapter still takes the old DatasourceCallback listener type. The other callback holders and the abstract adapter factories now use one shared listener interface. The hourly adapter needs to accept that same interface so the screen compiles and hourly items can report interactions to their host again.

Right now HourliesAdapter stores a final listener typed as ActivitySwitchDatasourceDetailBase.DatasourceCallback and takes it through its only constructor. The base activity is moving its abstract getHourliesAdapter and getDailiesAdapter factories to take a Callback2. The classes that used to implement DatasourceCallback or SourceCallback, such as ActivityCallbacks, MultiObserver, ThemeObserver and WeatherObserver, now implement Callback2 as well. A subclass that passes its Callback2 into new HourliesAdapter(listener) would then hit a type mismatch. So the adapter has to follow. I could keep both types or add an overload, but then two names would describe the same role. Retyping the field and the constructor parameter is simpler.

Nothing else in this class depends on the listener's declared type beyond the calls made on it. I still need to check that every method the adapter invokes on listener exists on Callback2 with the same signature. The dailies adapter probably needs the same retyping. A compile of all subclass adapter factories is the real check. A test should bind an hourly row, click it, and confirm that the host's Callback2 receives the click.